Opening a very large photo in the zoom image viewer can exhaust memory, because the viewer decodes the whole file at its full resolution no matter how big it is. Large photos should open reliably. They should be loaded smaller when they are far bigger than the screen, but still at least as large as the screen in both directions so they don't look blurry.

Right now ZoomImageViewActivity checks that the file at EXTRA_IMAGE_PATH exists and calls BitmapFactory.decodeFile on it with no options. That allocates a bitmap at the photo's full pixel size, and for a multi-megapixel camera image this can run out of memory. My plan is to decode in two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize starting from 1, but only while halving once more would still leave both width and height at or above the screen's DisplayMetrics widthPixels and heightPixels. The second pass decodes for real with that sample size. I'm sticking to powers of two because that is what the decoder honours cleanly, and a scaled decode after a full one would not help, since the full-size allocation is the problem.

For edge cases, a photo smaller than the screen in either direction keeps inSampleSize at 1, so it decodes as before, and a missing file still leaves the view empty. I also need the DisplayMetrics import. A test should provide size hints for a photo of 8000 by 6000 and assert two things about the shown bitmap: it is narrower than 8000, and it still covers the screen in both width and height.